When a soft key on a form picks a command that brings up a canvas, the release of that key reaches the new canvas. The canvas reacts to it as if the key had been pressed there. A canvas should only see releases of keys that were pressed on it.

Right now Kalvaz.keyPressed forwards every press to KeyPressed, and keyReleased forwards every release to KeyReleased without any check. When a form's soft key triggers a command that switches the display to a canvas, the press lands on the form but the release arrives at the canvas. The game logic then treats that stray release as input, the same as a real press. A guard in the game's KeyReleased handlers is not the fix, because each subclass would need it. The base class is the one place that sees both events for this canvas.

I'll keep a per-canvas Hashtable of held key codes, keyed by Integer. A press adds the code. A release goes on to KeyReleased only if removing that code finds an entry. Repeated presses of a held key just overwrite the entry. A test should check two things: a release with no press on the canvas is ignored, and a normal press followed by a release still reaches KeyReleased exactly once.